In the hole-score entry screen, the check that runs before leaving or switching while editing uses a flag named for comments, yet it also becomes true when a player's gross score has been changed or newly entered. The name misleads anyone reading the unsaved-changes logic. The check should read as what it really is, a test for any unsaved score or comment change, and the code's behaviour should stay exactly as it is today.

In the guard that runs while `mEditing` is true, a local `hasComment` starts false and walks the members' `EntryScoreInfoBean` items. It becomes true when a pending comment is non-null, when a pending score differs from a set `grossScore`, or when a pending score exists and `score.isSet` is false. When it stays false, `action.onClick()` runs directly. Otherwise an `AlertDialog` is built, probably to confirm that changes will be dropped. So the flag means "any unsaved change", not "has a comment". That is confusing, especially since the method just above it uses a similar local for real comment visibility. I rename this flag to `hasChange` at every place it is assigned and where it is read, and I keep the loop, the breaks and the conditions exactly as they are.

For consistency I also rename the local `comment` in the comment-button visibility method to `hasComment`. There it really does mean "show the comment button": it falls back to `score.hasComment` when `bean.comment` is null, and otherwise checks that the pending comment is non-empty. Both renames are local only, so nothing else has to change. No new test is strictly needed. If tests exist, they should confirm that a pending comment, a changed score and a score on an unset hole each trigger the dialog, and that no pending edits runs the action directly.